The launcher runnable that opens the main screen is hard to read. Its constructor parameter and local switch variable are called `i`, and the locals in the fallback branch are `intent1` and `interstitialAd2`. Anyone tracing how the app leaves the first screen has to decode what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is.

Today `LaunchMainRunnable` takes an activity and an int, stores the int as `mode`, then copies it into a local `i` and switches on that. The default branch builds an intent to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes the first activity. Then, if `interstitialAd` is non-null, it calls `c(firstActivity)` on the ad. The names `i`, `intent1` and `interstitialAd2` carry no meaning. The suffixes only exist to avoid clashing with names in earlier branches. So the constructor parameter and the switch local become `mode`, the fallback intent becomes `launchIntent`, and the ad local becomes `loadedAd`.

I keep the local copy of `this.mode` and the separate locals rather than folding them into field reads. That keeps the edit purely a rename, so control flow, the null check and the early returns stay byte-for-byte equivalent. Case 0 keeps its own `intent` name. `launchIntent` differs from it, so Java's shared switch scope causes no collision. Related listeners are getting the same cleanup, such as dropping unused `MAX_CHAR_SEVEN` locals. No tests need to change. A check that mode 0 and the default path both still launch `MainActivity` with CLEAR_TOP and finish the activity would pin it down.